The phone reset click listener builds its request parameters through an unclear helper, `h0_2.y`, imported from an unrelated datastore protobuf package, and stores them in a raw `HashMap`. The parameter map should be built with plain, typed Java collections, so the phone-code request is readable and no longer depends on that helper.

Today, once `RegexUtils.isMobileSimple(phone)` accepts the number, `PhoneResetClickListener` calls `h0_2.y("phone", phone)` to get a raw `HashMap`. It then puts `type` 1 and the app language into that map and sends the request. The name `h0_2.y` says nothing, and it pulls in `androidx.datastore.preferences.protobuf` only for this. I could write a small shared helper for one-entry maps. But the same pattern appears in the email reset and forget-password listeners. A plain `new HashMap<>(Collections.singletonMap("phone", phone))` works in every place and needs nothing new. Wrapping the singleton map matters. `singletonMap` is immutable, so calling `put` on it directly would throw. The copy is a mutable map that accepts the later `type` and `language` entries.

I type the map as `HashMap<String, Object>` so the integer and string values fit without raw-type warnings. I also drop the unused import. The matching email listeners get the same edit. A test should check that a valid phone sends exactly `phone`, `type`=1 and `language`. It should also check that an invalid number still only shows the toast and sends no request.